The user record's fields have names that do not match what they hold. `login` holds the terminal number, `name` holds the login, `phone` holds the typed password, `pin` holds its hash, `surname` holds the PIN code, `address` holds the agent id and `email` holds the agent name. The class comment has to explain each mapping in parentheses. Callers such as the registration and about screens read confusingly, and it is easy to write to the wrong slot. The fields should carry names that say what they hold, while the stored record keeps its current layout.

UserStore keeps seven public static strings and reads and writes them in a fixed order with readUTF and writeUTF. The field names are the problem: `login` is actually the terminal number and `pin` is actually the password hash. Every caller has to keep that mapping in mind. RegistrationForm assigns `phoneField` to `UserStore.login` and `nameField` to `UserStore.name`. The SettingsTest code saves `UserStore.pin` into a local it calls `pin`, although that value is the hash. SysSettings has the same issue with `mode`, `value` and `flag`, so I'll rename those alongside.

I'm only renaming, not restructuring. Swapping the statics for an object or accessors would touch every caller for no real gain. The record format is the constraint. Existing phones already hold records under "zaldania.dstore.user", so the read and write order must not change. It stays: terminal number, login, password, password hash, PIN code, agent id, agent name. Each new name goes in exactly the slot its old name held. Getting that order wrong would silently scramble stored credentials on upgrade.

Every reference has to move with the rename. That covers RegistrationForm, AboutForm, the `SysSettings.mode` writes in ResponseHandler and the SettingsTest assignments. Other users probably exist too, such as the PIN check, the request builders that send the hash and the menu code reading `flag` and `value`, and they still need a look. The compiler will flag any I miss. The class comment can drop its parenthetical mapping. A test should save the record, reload it, and check that each named field comes back with its value. The existing settings tests should pass unchanged apart from the new names.